When a conversation is reopened by id, the chat controller reconnects to its last answer but does not bring back the earlier turns. The chat page shows nothing of what was said before. A reopened conversation should load its past turns up to the last answer, so the user can see the history and carry on from it.

Today, reopening a conversation in the controller only restores the conversation id and the last response id. The messages list stays as it was after the reset, so the reopened state has no turns. The controller test checks only the id and lastResponseId, so it passes without any history. The new reload path reads the stored conversation back from the backend and rebuilds the ChatMessage list, up to and including the last answer. It probably reads through the userMessage and agent aliases on ChatMessage, and ChatState picks up a few reload-time fields alongside.

I'm renaming the controller test so it describes loading turns, and adding a check that the reopened state's messages map to exactly one user turn, "Hello there". That check is what catches a missing history or a duplicated first turn. The root test goes further. It checks the turn is drawn on the page and that the next sendQuery continues with the old answer as its parentResponseId.